The luxpendulum config serializer imports its shared types from `config` and `luxpendulum` packages. The other exclusive wallpaper serializers are moving to a single `engine` package for these types, and this file needs the same treatment so it resolves and compiles consistently with them.

This serializer currently pulls ColorSerializer, PerformanceMode, ResolutionQuality, TimeOverride and WeatherOverride from `config`, and TimeOverrideSerializer from `luxpendulum`. Sibling serializers (stack, astralforge, neontunnel, prismtiles and others) get the same shared types from `settings`, `hc`, `he` or `config`, or don't import them at all. I want all of them on one home, `engine`. LuxPendulumConfig itself still comes from `luxpendulum`, and I'm not moving it now.

Some of these engine types are probably internal, and the file already reaches into the internal GeneratedSerializer and PluginGeneratedSerialDescriptor. So I'm adding a file-level suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as in the sibling files. That's less churn than widening visibility in `engine`, though it needs a look later. The main check is that the file compiles and round-trips a LuxPendulumConfig unchanged, including null TimeOverride and defaults.